The payment report list screen does not compile against the shared UI components. The components now take different parameter names: isBold on AppTextPerValue, icon and size on AppSmallIcon, strikethrough on AppText. The screen should build again and render as before. CardItemHistory should also be reachable from elsewhere in the module, for example for previews or tests.

The screen still calls the components with their old argument names. It passes total = true to AppTextPerValue for the bold total row, drawable and size_dp to AppSmallIcon for the installment icon, and trace to AppText for the struck-through installment label. Those names no longer match the component signatures. The same rename of AppSmallIcon to icon and size appears in the installment sale screen, so I follow the names the components expose now. I could add more alias parameters to those components, the way AppButton and AppSelectOneMenu gained them. That only piles on more duplicate names, though, and here the caller can simply use the real ones. The values passed stay the same, so the bold total, the icon size Dimens.verySmallIconSize and the tracoNoCampoLblInstallment flag keep their meaning.

I also widen CardItemHistory from private to internal so other code in the module can render a single card, probably for a preview or a UI test. Its behaviour stays the same. A test should render CardItemHistory with a sample PaymentReportItem and check that the installment label and the icon appear. It should also check that strikethrough follows tracoNoCampoLblInstallment.